The plot tests each find and close the windows they open in their own way. Some go through a helper that only knows about shown frames, and others scan every open window by hand. I want one shared way to wait for a window of a given type and then dispose it on the Swing thread, so these tests behave the same way and fail less often.

Today this test calls InterpolatePointSet.main and then uses ShownFrame.waitFor to get the PlotFrame and ShownFrame.dispose to close it. Other tests do the same job differently. EventLocationAttributesTest polls Window.getWindows until one is showing, and SeismicEventBrowserTest keeps its own dialog and click helpers. I am moving the lookup into a Swing helper in the plot package. Swing.window takes the class it should wait for, so callers get back a PlotFrame or a dialog already typed. Disposing is done explicitly with SwingUtilities.invokeAndWait(frame::dispose), which keeps the frame change on the event thread and makes the test block until it is done.

The same swap has to happen in every test that uses ShownFrame. Some of them sit in the same package as that class and never imported it, so those need no import of Swing either. Each also needs imports for SwingUtilities and, where missing, PlotFrame. A test should pin down that Swing.window really waits until the frame from main is showing, not only until it exists, so that the asserts against the plot panel are reliable.